The project currently fails to build because of the chat head overlay code, and probably the data updates service as well. Their calls into the battery settings, the charge tracker and the chat head view use method names that those classes do not seem to provide. As a result the app cannot be compiled, launched or exercised in a host test. The chat head should build and behave as it is meant to. It should pick the window type, colours and saved position from the settings and show the configured display field, so the app can start again.

The chat head manager reads several things from batteryInfo: whether to use the system error window before Android O, the text and background colours, and the display field. It writes the dragged position back on ACTION_UP. It asks chargeTracker for the formatted value and pushes colours into ChatHeadView. The names it uses are useSystemErrorWindow, getChatHeadBackgroundColor, setChatHeadPosition, getDisplayField, getFormattedValue, and setTextColor/setBackgroundColor with a boolean. These probably no longer match what those classes declare, and that is the build break. The data updates service has the same kind of mismatch with isModelDetectionDisabled, isRootEnabled, getBatteryStatus and getDisplayField. The reader's getCurrentValue is also out of step with the getCurrent calls made on chargeTracker.

I will rename the call sites to the names the classes probably expose: isChatHeadOverSystemBar, getChatHeadTextColor, getChatHeadBgColor, saveChatHeadPosition, getNotificationDisplayField and getCurrentDisplay. On the view I will call setTextColorAndRefresh and setBackgroundColorAndRefresh. I could add forwarding methods under the old names, but that would leave two vocabularies, so I will change the callers. I still need to confirm each target's signature. In particular, getCurrentDisplay has to take the field plus a boolean and return a String. The view setters must keep the boolean that skips the immediate refresh, because invalidate is called right after.

Behaviour has to stay as it is. The SDK check still chooses between TYPE_SYSTEM_ERROR and TYPE_PHONE before O. The field still indexes display_fields in the notification, so it must stay in range. A host test that launches the launcher activity with a faked charging intent should confirm that the app builds and starts. Ideally it should also confirm that the shown value matches the configured field.